The state selection dialog looks up its filter box and list with redundant casts. It fetches each as a generic View and then casts it to EditText or ListView. The same cleanup is going through the other dialogs and adapters. The lookups here should lean on Kotlin's type inference instead, and the now-unused import should go.

In StateSelectionDialog's init, filterText and list come from findViewById<View>(R.id.EditBox) as EditText and findViewById<View>(R.id.List) as ListView. The explicit View type argument and the cast only restate what the declared property types already say. Because findViewById is generic, Kotlin can infer the target type from the assignment. So I can call findViewById(R.id.EditBox) and findViewById(R.id.List) with no type argument or cast. That is what the sibling CountrySelectionDialog and ForgotPasswordDialog already get in the same sweep. Once the casts are gone, android.view.View has no other use in this file, so its import goes too.

Behaviour does not change. The views are still looked up by the same ids and assigned to the same properties. Inference should work only if filterText and list are declared with concrete types. I believe they are EditText and ListView, but I should check the declarations. There is nothing new to test beyond making sure the dialog still inflates, filters and selects states.